Several Robolectric test classes each define the same two helpers. One reads a TextView's text by id. The other launches the play screen for a stored city and waits until the current temperature appears. HistoryTest, ScreenPlayTest and SettingsTest repeat the launch-and-wait steps, and NewPlaceTest repeats the text read. The copies can drift apart, and each new test class has to write them again. The test harness should provide this behaviour once, and the tests should use it. What the tests check and how they behave should stay the same.

Right now HistoryTest has a private launchWith(city). It calls AppHarness.storePlace, launches via AppHarness.launch().get(), and asserts with runUntil that tv_now_temperature has non-empty text. It also casts findViewById to TextView to read text. ScreenPlayTest and SettingsTest copy the same launch sequence, and ScreenPlayTest adds an extra wait for more than 40 hourly rows. NewPlaceTest copies the text read. The duplication exists only because AppHarness has never offered these steps.

I'll put a static text(Activity, id) into AppHarness, along with a launchWith(city) that stores the place, launches, waits for the temperature and returns the ActivityPlay. The harness doesn't use JUnit's assertTrue, so when runUntil gives up it throws an AssertionError that names the city. A failing test therefore still fails clearly. In HistoryTest I can delete the private launchWith entirely and assign activity = AppHarness.launchWith(...) at each call site. The local text(id) wrapper stays because many assertions use it, but it delegates to the harness. ScreenPlayTest keeps its own launchWith so it can add the hourly-row wait on top of the shared launch. SettingsTest inlines the call inside openSettings after its stubs and 24-hour setup.

The tests remain the real check: each should pass exactly as before. One point to watch is that the lambda in the harness captures a local activity, not a test field, so it must be effectively final. It is. Assigning the test's activity field from the return value keeps later helpers such as openHistory working on the same instance.